The auto-parse-receipt settings screen no longer compiles. Its switch row still passes the old parameter names `message` and `isCheck`. It also relies on symbols it never imports. The screen needs to build again and show the same title, description and toggle state as before.

Today `AutoParseReceiptSetting` calls `PushSettingSwitchItem` with `message` and `isCheck`. The sibling screens are being moved to `subTitle` and `checked`, for example the auto-related-receipt screen and the title-verification `FPSwitchItem`. That suggests the shared switch composable now uses those names, though I should still check its signature. The screen also reads `viewModel.autoParseReceipt`. In the view model that is a private `MutableState`, so it probably resolves through an extension in `com.nortator.fapiaohezi.setting`, which this file needs to import. The `SettingType` setting-type constant used later in the screen probably also needs a source: the view model now aliases `app.setting.ReminderType as SettingType`.

I'll follow the sibling screens exactly: rename the two arguments, import `autoParseReceipt`, and alias `ReminderType` as `SettingType`. Using the alias keeps the existing `SettingType.` call sites unchanged instead of renaming them. The title, the description string resource and the toggle callback stay as they are. A check should confirm that the description renders as the subtitle and that the switch reflects and updates `autoParseReceipt`.